The car code uses names that describe the wrong things, and this makes the race logic hard to follow or tune. A per-car stats lookup is called "steering". The value that is subtracted from velocity every frame is called a cruise speed, but it acts as drag. The value that becomes each car's push at the start is called a turn range. The Down key sets a "boost" that actually slows the car. The timer behind the "Wrong Direction!" warning is called off-track time. I want every name in the race screen, the car, the car-select stat bars and the tests to say what the value really does. Game behaviour must not change.

Right now the race screen calls `setSteering` on each rival and on the player. That method has nothing to do with steering. It takes a car index, looks it up in `steerTable`, and picks a speed cap, a "cruise speed" and a "turn offset". It first adds 30 to the cruise speed on road layer 1, then sets `turnRange` to the cruise speed plus that offset, so both values carry the 30. In `update`, `cruiseSpeed * timeDiff / 1000` is taken off the speed each frame, so it is drag. When the countdown ends, `turnRange` is copied into `speed`, so it is the car's thrust. Pressing Down sets `boosted`, which adds `boostAmount` to that same slowdown, so it is braking. `offTrackTime` only feeds the "Wrong Direction!" warning, shown once it passes 500.

The names already contradict the code. The countdown comment has to explain that cars "begin at their turnRange value as speed", which shows the names are hiding the meaning. I could add more comments, but a comment per misleading name would still leave every reader translating. Renaming the fields and the method is cheaper and lasts longer. The new names are `setStats`/`carStats`, `drag`, `acceleration`, `thrust`, `braking`/`brakeForce` and `wrongWayTime`.

This is meant to be a pure rename, so the arithmetic stays exactly as it is. In mode 3, rivals still get `judge.maxStage` added to the old cruise value and twice that to the old turn value. They just land in `drag` and `acceleration` now. The speed-cap formula and its comment are untouched. The countdown handoff still assigns the same number and now writes `thrust = acceleration`. I will rewrite that comment to match.

The rename reaches beyond this file. `Car` holds the fields, tables and method. The car-select screen in GameCanvas2 reads `Car.steerTable` to draw its stat bars. CarTest sets `speed` and checks `offTrackTime`, and JobsTest reads `offTrackTime`. All of these need updating in the same pass, or the build breaks. After that, the existing tests should pass with no changes to their expected values. That is the check that behaviour did not move. A small extra test could pin down that `setStats` gives the same speed cap, drag and acceleration for each car index, including the +30 on road layer 1.